The result handler in our base activity tells the "save options" flow apart from the "choose options" flow using bare numbers (12 and 9). That makes it hard to read, and it can silently stop matching if the code that launches these screens changes its request codes. The handler should match on the same named request codes the rest of the app uses.

Right now `onActivityResult` switches on `requestCode` with literal cases 12 and 9. When the result is `RESULT_OK`, each branch reads the `"orderItem"` parcelable and handles it. Nothing ties those numbers to the place that starts the activity. If a launcher uses a named constant whose value later changes, this switch stops matching and the result is dropped without any error. I'll replace the literals with the named request-code constants for the save-options and choose-options flows. They are probably already declared where `BaseActivity` can see them, perhaps in `Consts`, which it implements.

Before swapping, I need to confirm three things. The save-options constant must really be 12 and the choose-options one 9, or every caller must already use these constants. Otherwise routing changes. Both must be compile-time `static final int` values, or the `case` labels won't compile. If the two share a value, the compiler will reject the duplicate case, which is useful. The branch bodies stay the same. A test should launch each flow, return `RESULT_OK` with an `orderItem`, and check that it lands in the matching branch.